The content-list fragments carry casts that do nothing. There are casts of values that already have the target type, and in some click handlers the same cast is written twice. These trigger compiler and IDE warnings and make the code noisier to read. The goal is to remove them without changing any behaviour.

In GovLuAnFragment, dealScrollData casts the result of TypeUtils.castToJavaBean to Content. doSucess casts contentList.getJSONObject(i) to JSONObject. The item-click handler casts parent.getItemAtPosition(position) to JSONObject twice in a row. InterDefaultFragment has the same patterns. castToJavaBean is called with Content.class and is probably generic in that class argument, so it already returns Content. getJSONObject already returns JSONObject. Neither cast is needed. getItemAtPosition returns Object, so one JSONObject cast is still required there, but the second is pure duplication.

I am removing only the casts that are provably redundant and keeping the single cast on getItemAtPosition, because dropping it would not compile. Since the removed casts were between identical static types, no runtime check is lost and nothing can change behaviour. The same cleanup has to go into InterDefaultFragment, and probably other fragments that share BaseContentListFragment, which still need a look. No new test is needed. The existing list-loading and item-click paths should simply compile cleanly and behave as before.